The view binder for RepoCollectionAdapter's RepoItemHolder is written against the unclearly named butterknife.a.e_2 and butterknife.a.b_2 types through a method called a. It should implement Butter Knife's real ViewBinder contract, so the holder's fourteen view fields bind and unbind the way the other holders do.

Today RepoCollectionAdapter$RepoItemHolder_ViewBinder implements butterknife.a.e_2 and overrides a(butterknife.a.b_2, …). It builds a RepoCollectionAdapter$RepoItemHolder_ViewBinding from the target, finder and source. The names e_2, b_2 and a are unclear, and I don't think they match the library's ViewBinder interface. If so, the library's bind-by-name path probably never reaches this class. The same mismatch appears in the other generated binders, such as FollowTagsHolder, OperationViewHolder and the SystemMessageModel ones, so they all need the same rename to keep working together.

The fix is to implement butterknife.internal.ViewBinder and override bind(butterknife.internal.Finder, …). The body stays the same and still returns a new ViewBinding. This file uses fully qualified names for these types and does not import them, so I'll keep that style. I still need to confirm that the ViewBinding constructor takes the real Finder type and not b_2. A test should bind a RepoItemHolder through Butter Knife, check that the fields are filled, and check that unbind clears them.